On the volume up and volume down buttons, releasing the button does not stop the repeat cleanly. Each release bumps the on-screen volume bar one extra step without sending any code, so the bar drifts further from the set each time. The repeat timer from the press also stays alive until its next tick. Release should end the repeat right away, and the bar should move only when a code is actually sent. The same problem exists on the other remote screens.

Right now, pressing a volume button sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a fresh Timer that ticks at once and then repeats. On every tick it steps the seekbar first and only then checks fingerDown. Release clears fingerDown and calls the same function again. That creates a second timer whose first tick still moves the bar before it sees the flag is false and cancels itself. The press timer is never cancelled directly. It only notices the false flag on its next scheduled run.

I'll keep the running timer in a private volumeTimer field. Release will clear fingerDown and cancel that timer. Starting a new timer will first cancel any earlier one, so up and down can never have two repeats running at once. One field shared by both buttons fits because fingerDown is already shared between them.

I'm keeping the fingerDown check inside the tick. Timer.cancel does not interrupt a run that is already executing, so a tick that races the release still needs the flag. Reordering each tick so the step comes after the check would be a larger behaviour change, and cancelling on release already removes the extra step.

The same change goes into each fragment and activity that copies this pattern. The bar stays display-only and is still not synced with the set. A test should check that press-and-release moves the bar exactly once per code sent, that no tick runs after release, and that switching quickly from up to down leaves only one timer running.